Reporting calls in the UI layer all go through ReportCenter's singleton instance, so element tagging, params, exposure and click reporting are tied to one concrete object. We want every caller to reach the reporting capability through ReportCenter's report provider. That way the underlying reporter can be supplied or replaced without touching each view. The reporting behaviour itself must stay exactly as it is: the same element ids, params, exposure traversal and element reports, in the same order. Call sites such as TVBigLiveView's bottom operations bar are included.

In TVBigLiveView, the bottom operations setup tags several views through ReportCenter.getInstance(). The poster gets "cover_video", but only when the view type is DEFAULT. The writer icon gets "account_bar", the more button "more", the actor layout "blank_bar" and the follow button "follow". The follow button also gets a params map, which carries the follow state only when followActorItem and its followInfo are non-null. Other classes use the same getInstance() pattern for setElementId, setElementParams, traverseExposure, reportElement and reportElementExposure. These include ExposureReporter, CircleHeadView, FollowRecommendItem, ImpressionHelper, MedalTallyItem and the rich title views. Because every caller binds to the singleton, the reporter cannot be swapped at one point.

I am routing each call through ReportCenter.getReportProvider() and keeping the method names and arguments the same. A mechanical rename keeps the risk low. I am not wrapping the calls in a local helper in each view, because that would spread indirection around instead of centralising it. I keep every null check, the DEFAULT-mode condition and the rule that the follow map is attached even when it is empty. The ordering matters in places. ExposureReporter must still set the id and params before traverseExposure, and LiveVisitTipsView must set them before reportElement.

The provider probably needs to expose every method used here. Other call sites in files I have not yet touched still need to be found and converted. A test could use a stub provider to check that binding TVBigLiveView records the expected element ids. It should also check that the poster id is skipped outside DEFAULT mode and that the follow params include "follow" only when followInfo exists.